When the podcast screen reconnects to an audio service that is already playing, or hands the service a freshly loaded playlist while keeping its current track, the seek bar is not sized to that track. Its range can be stale or wrong, so scrubbing and progress display misbehave. The seek bar should match the playing track's duration.

Two paths adopt the service's ongoing playback without starting a new track. One is the service-connection path, where the adapter receives the service's playlist. The other is syncServicePlaylist, which copies the service's index and state into the new playlist before calling setPlaylist. Neither touches seekBar, so its max probably keeps whatever value it had, or a default, until something else resets it. Progress and seeking are then measured against the wrong range. The fix is to set the max from audioService.getDuration() in both places. This belongs in exactly the branch where the service's track is kept, because that is where the duration is already known. Waiting for a later callback would leave the bar wrong in the meantime.

The duration may be negative when nothing is prepared, so I clamp it with Math.max(…, 0). seekBar may not be inflated yet, so I null-check it. The sibling podcast activities have the same two paths and need the same edit. A test should reconnect while a track is playing and check that the seek bar's max equals the service's duration, and that it becomes 0 when the duration is negative.